In the moon phase widget provider, the helper that maps a zodiac sign to its drawable takes a parameter with the generic name `arg`. Its Russian Javadoc also describes it only as "@param arg". The name says nothing about what the value is, so the long chain of comparisons reads poorly and the documentation is vague. Rename the parameter, and its Javadoc entry, to something that says it is the zodiac sign. The method's behaviour, signature type and callers should stay the same. This is a readability cleanup only.

Right now `getZodiacImage(ZodiacSign arg)` starts `img` at `R.drawable.ico_z01`. It leaves that value unchanged for `ZodiacSign.Unknown`. Otherwise it walks an if/else-if chain that compares `arg` to each sign and picks `ico_z01` through `ico_z12`, with Pisces mapped to `ico_z12` and Aquarius to `ico_z11`. The logic is fine. The only problem is that `arg` is a meaningless name, repeated in every branch and in the Javadoc `@param` line.

I'll rename the parameter to `sign` everywhere inside the method and in the `@param` tag, and keep the Russian description "Знак зодиака" as it is. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The method stays static and package-private with the same type, so nothing else in the project needs to change. Rewriting the chain as a switch or an EnumMap would also be tidier, but that changes structure, and I want this to be a pure rename with no risk to the mapping. The empty `Unknown` branch stays, because it documents that Unknown falls back to the default image.

I need to check that every occurrence inside the method body is renamed, so no stray `arg` is left behind as a compile error. I also need to confirm no field or other local named `sign` in the class would be shadowed or clash. A test here would only pin down that the mapping is unchanged: each enum constant returns the same drawable id as before, and Unknown returns `ico_z01`. That table test is worth having anyway, since the Pisces-first ordering makes the numbering easy to misread.